The adapter that renders book category rows looks up its child views through R.ViewIds rather than R.id. The same holds in several other fragments and adapters across the project, including the safety screens and the grid icon adapter. The standard Android resource class puts view IDs under R.id, so these lookups do not line up with the generated R class. The project probably does not compile, or the rows cannot bind their views. Every view lookup should go through the standard R.id identifiers so the book category list and the other screens build and render correctly.

When convertView is null, BookCategoryAdapter's getView inflates book_category_info_item_details_to_book. It then fetches eleven child views with findViewById(R.ViewIds.…): the icon, name, author, layout, summary, update and view counts, size, price, publish time and gold-coin image. It packs them into a BookHolder and sets that as the row's tag. The cause of the trouble is the nested class name. Android's aapt puts view identifiers under R.id, and R.ViewIds is an unclear name that does not match that convention. The IDs themselves, such as img_icon, tv_name and gold_coin, look like ordinary layout IDs, so only the class qualifier is wrong.

The fix I want is the direct one: switch each reference to R.id and keep the ID names, the casts and the holder construction unchanged. I considered adding a ViewIds alias class that forwards to R.id, but it would keep the nonstandard name alive and conflict with the generated R. Renaming the layout IDs is out of scope.

The same pattern appears in FrgSafeEnvironment, FrgSafePolice and GridIconAdapter, and probably elsewhere. I need to sweep the whole project so no R.ViewIds reference remains, since even one leftover breaks the build. I also still need to check that each ID name, for example tv_book_magazine_ci and lout_book_cate_adapter, actually exists in the layout XML under that exact spelling. A useful test inflates the row for a sample book and asserts that every holder field is non-null. Beyond that, a clean build is the main check.